The auth model classes, UserEntity among them, call their helpers through short names that say nothing: a0_2 for parcel writing, n_2 for equality and p for argument checks. Readers have to look up each call to learn that p.g rejects nulls or that a0_2.G writes a string field. The doc comment also refers to p.g. The classes should read clearly, with each call naming what it does, so they can be reviewed and maintained. Behaviour, field numbers and the parcel header value 20293 must not change.

UserEntity holds three strings. The constructor sends id and name through p.g, which its doc comment names without describing, and stores displayName as given. equals compares all three through n_2.a. writeToParcel opens a header with a0_2.L(20293, dest), writes the strings as fields 2, 3 and 4 through a0_2.G with the flag false, and closes with a0_2.N. None of this is wrong. The trouble is that the names hide what each call does, and the same calls run through AttestationResponse, AssertionRequest, ChannelRequest and probably more classes in the package.

I plan to import the descriptive gms internal types directly: Preconditions.checkNotNull in place of p.g, Objects.equal in place of n_2.a, and SafeParcelWriter.beginObjectHeader, writeString and finishObjectHeader in place of L, G and N. The androidx.activity import of a0_2 goes away. Wrapping the short names in local helpers would only add another layer, and the library classes already exist with these names. I also reword the doc comment so it names checkNotNull. I keep every argument unchanged: the header 20293, the field numbers, and the false flags. Field 1 stays unwritten, and displayName stays unchecked.

Each class needs the same mapping, and sibling files carry more of it, for example y to writeByteArray, z to writeDoubleObject, K to writeList, C to writeIntegerObject, F to writeParcelable, and p.a to checkArgument. I still need to confirm that each mapping matches the signatures. A test should round-trip a UserEntity through a Parcel, including a null displayName, and check that the bytes are identical. It should also check that equality over the three fields holds, and that a null id or name still throws.